The fast-news fragment for column 1417 still fetches its articles through the presenter's old fast-articles call. Elsewhere in the app, article and list fetches are moving to one consistent set of presenter and API names. This fragment needs to follow along so that refresh and load-more keep compiling and keep returning the same column data.

In `RxFastFragmentForLh`, both `resetLoadMore` and `onLoadMore` ask the presenter for column 1417 with a page size of 15. The reset starts from cursor 0, and load-more continues from `getLastArticleId()`. Each goes through `getFastArticles`, then `RxSchedulers.applySchedulers()`, `ResponseTransformer` and `ErrorTransformer`. The presenter API is being consolidated. `RxBaseNewsFragment` already moves to `getColumnArticles(column, cursor, count)` with the same argument order, so this fragment is probably served by that same method. That makes a second near-duplicate method unnecessary.

The change is a rename at both call sites. The column, cursor and count arguments stay exactly as they are, as do the transformer chain and the `ActivityObserver` handling. I still need to check that `getColumnArticles` on this fragment's presenter type takes parameters in the same (column, lastId, size) order and returns the same wrapped response type, so the transformers still apply. I also need to make sure no other caller of `getFastArticles` is left behind. A test should pin down that reset requests column 1417 from cursor 0 for 15 items, and that load-more passes the last loaded id.